On the finance bill filter screen, switching the bill type keeps the old page number, so the new type's list starts on whatever page was last loaded instead of the first. Also, when a "load more" request fails, the page counter stays advanced, so the next attempt skips a page. Both should be fixed so lists start on page one after a type switch and failed loads can be retried without losing data.

Right now `loadMoreCommand` does `page++` before calling `loadBills`, and nothing ever undoes it. The code comment even says it is not lowered on failure. If the response comes back unsuccessful, or the error callback runs, `page` still points one past the last page that actually loaded, and the next load-more jumps over it. `changeBillType` sets `billType` and calls `loadBills(filter, false)` without touching `page`, so a new type can be asked for page 3 straight away. Its doc comment describes exactly that.

I'll set `page = 1` in `changeBillType` before loading. In `loadBills` I'll decrement `page` on failure, in two places: the success callback when `!response.isSuccess()`, and the throwable callback. I'm rolling back after failure rather than only raising the page after success, because the increment lives in `loadMoreCommand` and the refresh path shares `loadBills`. Rolling back keeps the callers unchanged. I guard with `page > 1` so a failed first-page load never drops `page` below 1. The two comments that describe the old behavior get updated.

Tests should pin down three things. A failed load-more leaves `page` where it was before. A failed first-page load keeps it at 1. A type change always requests page 1.